Quantity rounding throughout the app goes through an opaque helper, qc.a_2.c, whose name says nothing about what it does. Reviewers have to guess its behaviour. The rounding call should plainly read as round-to-nearest-long in every place that clamps or rounds quantities and prices.

In this updater, the value d3 is clamped at zero first. For unit ordinal 1 it is then scaled by 1000, passed to qc.a_2.c and divided by 1000.0. For the other handled ordinal it goes to qc.a_2.c unscaled. The helper's name hides what it does. Its long result, divided back, probably means it rounds to the nearest long, as Kotlin's roundToLong does. Other call sites back this up: in PriceCalculationJob the result is even stored in a variable called roundToLong. I am choosing to call kotlin.math.MathKt.roundToLong directly rather than rename or wrap the helper. That makes the intent explicit and removes one indirection. I still need to confirm qc.a_2.c matches it exactly, including ties and NaN.

Every other file that uses qc.a_2.c this way has to change too, along with the comments that name it, so no call site is left on the old helper. The clamping, the 1000 scaling and the 0.0005 check below stay as they are. A test should pin down a few values: a negative input becomes 0, and 1.2345 with ordinal 1 stays the same before and after.